The expense serial number is kept as a string in ExpenseDetail, even though it is an integer key. Screens parse it back with Integer.parseInt wherever they need a number, for example when opening an expense for editing. The model should hold the serial as a real int, under the lowercase model package, and the list screen should keep building and exporting correctly with that type.

Right now the expenses list activity reads each row's serial from the cursor as a string and stores it unchanged through setExpenses_sr_no. The export loop passes getExpenses_sr_no() straight into a jxl Label, which expects a String. Once ExpenseDetail moves to com.melriria.stockmsystem.model and the field, getter and setter become int, both spots break. The cause is the type change. The fix here follows from it: update the import, parse the cursor string with Integer.parseInt when filling the model, and wrap the getter in String.valueOf for the export cell. The adapter and the add/edit activity need the same treatment. In the adapter this matters more, because setText(int) would treat the serial as a resource id. I could read the column with c.getInt, as the new paging task does. But in this loop the other columns are already read as strings and the nearby code works with expense_sr_no as a string, so I only parse at the set call.

On edge cases: Integer.parseInt throws on a null or non-numeric value. The serial column is probably an integer primary key, so that should not happen, but it still needs a look. Other Model-package imports across the project also need updating. A test should check that an exported sheet's first column holds the decimal serial and that parsing the loaded rows keeps the right integer for each expense.